On the media discover screen, tapping the network-error retry text crashes the app if the categories never loaded and no entry is selected yet. Also, reopening the fragment's view can register the login-change receiver more than once. Retry should work whether or not categories loaded, and login changes should trigger a single reload.

The retry listener on netErrorFlushText calls getEntryList(selectedEntry.getId(), true) with no check. When the first category request fails, selectedEntry is probably still null, so the tap throws a NullPointerException. In that state the right recovery is to fetch the categories again with getMediaCategory(). When an entry exists, refreshing its list, as today, is still correct. I branch on selectedEntry being null rather than assigning a default entry, because there is nothing meaningful to default to before categories arrive.

The view-creation code builds a new DataReloadAfterLogin and registers it every time the view is created. Each rebuild adds another receiver for "viva.reader.login_changed_action_final", which can cause duplicate reloads and probably leaks the earlier instances. I register only when reloadReceiver is null. I still need to check that the unregister path, if one exists, also resets the field. A test should cover retry with no selected entry, retry with one, and a single reload after the view is recreated.